The web chrome client still calls the logger through `debug(...)` and notifies the title listener through `onCallback(...)`. Across the app, logging is moving to a single logger API whose debug-level entry point is `d(...)`. Other classes (chat strategies, dialogs, room and toolbar views, the browser activity) are being brought onto that same API. This class needs to follow so it compiles against the updated logger and title-callback interfaces. All of its WebView lifecycle, dialog, console and file-chooser diagnostics must keep logging at debug level, and page titles must still reach the registered listener.

Today the chrome client logs almost every callback at debug level through `Logger.tag(TAG).debug((Object) ...)`. That covers onActivityResult for the file chooser, onProgressChanged, onReceivedTitle, onReceivedIcon, onReceivedTouchIconUrl, the four JS dialog hooks, and onConsoleMessage. In onReceivedTitle it also forwards the title to `titleCallback.onCallback(title)` when a callback is set. Each message is built by string concatenation and cast to Object before it is passed in.

The need comes from the logging and callback APIs this class depends on. Elsewhere in the same effort, call sites move from `debug` and `log` to `d`, and at least one import moves from `com.braberex.logger.Logger` to `com.braberex.log.Logger`. The title callback's method is now `onResult`. If this file keeps calling `debug` and `onCallback`, it probably won't compile against the updated interfaces. It would also read inconsistently next to the rest of the app.

I'll do a mechanical rename and nothing else. Every `.debug(` becomes `.d(` and `onCallback` becomes `onResult`. The `(Object)` casts, the message text and the `TAG` usage stay as they are, so the log output is unchanged. I could also reformat the messages or drop the cast, but that would widen the change past what the API move needs, and it would make this file differ from the sibling classes, which keep the same shape. I won't add an adapter that keeps the old `debug` name either. The point is to converge on one API, not to carry two.

Behaviour should stay exactly as it is. The file-chooser path still logs "null" when resultUri is absent and still passes null to filePathCallback when nothing was picked. The null check on titleCallback stays in place. The JS alert, confirm, prompt and beforeunload handlers keep returning true without touching the result. As the comment on the alert handler says, that leaves the page's dialog call unanswered. That is outside the scope of this rename, and I leave it alone rather than mix concerns.

There are other things to check. This file's Logger import should be confirmed to point at the new package, and the title-callback interface's declaration should be checked for `onResult`. Every implementer of that interface, probably including whoever supplies titleCallback from the browser screen, has to implement `onResult`, or the build breaks. I'll also grep the project for remaining `.debug(` and `.log(` calls on Logger, and for `onCallback` on that interface, so the migration is complete.

For tests, the useful assertions are that onReceivedTitle delivers the exact title string to a registered callback through `onResult`, and that it does nothing and doesn't throw when no callback is set. A compile-level check that the project builds with no remaining references to the old logger methods or package pins down the rest. Log content can be checked by capturing debug output for one callback, such as onProgressChanged, to confirm the message text is the same.